The product detail screen crashes when the view model has no center selected. This happens, for example, when the screen is opened from a cart flow where only the cart knows its center and company. The product detail request should still go out in that case, using the cart's center and company literals whenever no center is set. The screen's call sites also need to follow the shared formatting and adapter helpers, which are now used in Kotlin style, so the fragment keeps compiling. Prices, weights and allergen and dangerousness lists should display exactly as before.

When the product detail fragment sets up, it calls `viewModel.onGetProductDetail` with the product literal, `viewModel.center!!.literalCenter` and `viewModel.center!!.literalCompany!!`. Both non-null assertions throw whenever `center` is null. That is probably the case when the user reaches this screen through the cart rather than through center selection. The view model also has a `cart` whose `literalCenter` and `literalCompany` already describe where the order is going. That makes the cart a natural source of the same two values.

I'll use `viewModel.center?.literalCenter ?: viewModel.cart.literalCenter`, and the same pattern for the company. I prefer this over an early return or an error message, because the data needed to load the detail already exists. Skipping the request would leave an empty screen for no reason. The selected center stays first in line, so behaviour is unchanged whenever a center is set.

There are edge cases. A center can be present while its `literalCompany` is null. The old code crashed there too, but now the company falls back to the cart's company while the center literal still comes from the center. In practice the two should agree, but I want to keep that in mind. I also need to check that `cart.literalCompany` is non-nullable. If it isn't, the argument won't type-check against `onGetProductDetail`. In the new cart view model, `cart` is a `lateinit var`. If this fragment's view model exposes `cart` the same way, reading it before the cart is loaded would throw. So it still needs a look whether this screen can open before a cart exists while `center` is also null.

The rest of the fragment only follows changes elsewhere. `toDoubleDigitString` is now used as an extension, so calls like `toDoubleDigitString(product.totalPrice)` become `product.totalPrice.toDoubleDigitString()`. That applies to offer price, total price, cart subtotal, calculated price, total weight and weight per unit. The allergens adapter and `DangerousnessAdapter` now expose `data` and `activity` as properties, so the `setData`/`setActivity` calls become assignments. `ProductSelectionAdapter` gets the same formatting updates plus `8.toPx()`. I'll search the project for any remaining function-style calls of these helpers, because those would fail to compile once the helpers are extensions.

None of these call-site updates should change what users see. The string resources, the strike-through on the original offer price, the underline on the information link and the weight text are all left as they are. The only behaviour change is the center/company fallback. In the adapter, the strike-through flag is still only added, never cleared, which is worth keeping in mind for recycled rows.

A test should cover three things. First, with `center` null and a cart carrying known literals, opening the detail calls `onGetProductDetail` with the cart's center and company and does not crash. Second, with a center set, its literals are passed through unchanged. Third, a center with a null company falls back to the cart's company. A small check that `toDoubleDigitString` formats a few floats the same as before would also guard the price and weight text.